The ender jellyfish interaction treats every non-player entity as lacking an item, even when that entity is wearing or holding it. For example, a saddle in the jellyfish's body slot is never detected. Item checks should also count what a living entity has equipped, so equipment-dependent behaviour such as riding and steering works.

Right now `hasEntityInInventory` only looks inside a `Player`'s inventory and returns false for anything else, as its doc comment says. The callers probably use it to ask whether the jellyfish itself carries something such as a saddle. Because the jellyfish is not a player, that check can never succeed, and the saddled-riding path is unreachable. Mobs have no player-style inventory. What they carry lives in equipment slots, so for a `LivingEntity` I loop over `EquipmentSlot.values()` and compare `getItemBySlot` with `ItemStack.isSameItem`. That covers the body slot as well as hands and armour. An empty slot simply won't match a real item. Non-living entities still return false. I also update the doc comment to match.

The test should tame the jellyfish and put a saddle in `BODY`. A player then mounts it, sets a pitch and interacts. After that, the flying speed should be 5 and the delta movement should equal the player's look angle, which shows the equipped saddle is now detected.